The Robolectric UI tests each carry the same plumbing. Every test class connects through static helpers on Pantalla, and many declare their own @After that calls Pantalla.limpiar(). Every wait is a bare assertTrue(Host.hasta(5, …)) with no explanation when it fails. Because of this, state can leak from one test into the next, and each new test repeats the boilerplate. The tests should share one base that connects the activity, moves between rooms, waits, reads rows and tabs, and closes the app after every test the way Android would. FilasTest should be moved onto that shared base so it matches the other test classes.

FilasTest currently gets its MainActivity from Pantalla.conectado("listasF", 1) and opens the room with Pantalla.entrar(a, "#listas-f"). It reads rows with Pantalla.texto and polls with assertTrue(Host.hasta(5, …)) twice: once for the entering row to go away and once for the private's "left" row to appear. Host is becoming an abstract base class. It keeps `ctl` and `a` as instance fields, tracks the service controller, the activity controllers and the bots, and closes them all in an @After. It also takes over the user steps that used to live in Pantalla. PestanasTest and DrawerIzquierdaTest already extend it, so FilasTest should do the same.

The move is mostly mechanical. FilasTest will extend Host and call conectar("listasF"), which sets the inherited `a`. It will use the unqualified IRC constant, and it will open the room with irA("#listas-f", null). I am passing null as the server the same way PestanasTest does. I still need to check in Host that null picks the current, or only, server: this test connects to just one server, whereas DrawerIzquierdaTest passes IRC explicitly because it also has a broken server. The two hasta polls become esperar(...). I could keep assertTrue(hasta(...)), but esperar centralises the timeout and lets Host report the failure, so every suite waits the same way. Calls to texto move to the inherited helper. FilasTest never had its own @After, so it probably depended on other tests or on nothing for cleanup. Now the base class closes the activity, the service and the bots after it runs.

The assertions themselves stay the same. The last row shows "[...]|" followed by entrandoSala, each message type renders to its expected row starting at `desde`, the row at desde + 11 is an AdView with the ad loaded, and the private gets the "listasFnadie" salido row after sending "hola". The test should keep pinning exactly that. It also needs to pass in any order alongside the other suites now that Host closes everything between tests. Once no test uses Pantalla any more it can probably be removed, which I will check across the remaining test classes.